The binding classes compare variable and property ids against bare integers such as 673, 666, 695 and 0. They only work while those numbers happen to match the ids the data-binding compiler assigns. If a bindable property is added or renamed, the numbers can shift. Then setVariable can silently reject a variable or route it to the wrong setter, and change notifications can target the wrong property. I want every binding class to refer to these ids symbolically, so the mapping stays correct when the set of bindable properties changes.

Right now VtoFrameBinding's setVariable treats 673 as the row state and 666 as the view model. Any other id returns false. setViewModel and setVtoState call notifyPropertyChanged with 666 and 673. onChangeVtoState treats field id 0 as a whole-object change and 695 as the image URL change. These set dirty-flag bits 0x2, 0x1, 0x1 and 0x4 respectively, so setVtoState and field id 0 share the same bit. The comments repeat the same numbers, so the meaning lives only in prose. The generated BR class already holds these ids as named fields, regenerated on every build, so the literals are a stale copy of values the build already owns.

I'll import com.cyrezo.BR and replace each literal with its field: BR.viewState, BR.viewModel, BR._all and BR.vtoImageUrl. I'll keep the control flow, the dirty-flag bits and the false returns for unknown ids exactly as they are. I'm not adding a local constants class, because that would just be a second hand-kept table that drifts the same way. The same swap has to go through the other bindings that use these numbers, including ProductDetailBindingImpl, HtoBindingImpl, CountrySelectBinding and ExploreSectionBinding. Further binding classes probably use them too, so I'll search the project for remaining bare id literals. The comments that still quote numbers will be out of date afterwards and deserve a look.

For tests, I'd pin down that setVariable with BR.viewState and BR.viewModel returns true and reaches the right setter, and that an unrelated BR id returns false. I'd also check that a change to BR.vtoImageUrl on the variant schedules a rebind, while an unrelated field id does not.